Dp-to-pixel conversion is spread across several `DensityUtils` helpers living in different packages (`density`, `util`, `display`). Some files also already use `platform.DimensionUtils` for sp conversions. Views should all use one shared dimension helper so the conversions stay consistent and the duplicate utilities can go.

RemoteSearchView's item decoration gives the first item a 16dp left gap and every item a 16dp right gap. It converts those values with `density.DensityUtils.dpToPx`. Across the app there are at least three `DensityUtils` classes, in the `density`, `util` and `display` packages. Other views already call `platform.DimensionUtils` for `spToPx`/`sp`, so that class is probably meant to be the single home for these conversions. Keeping several copies invites drift, because each copy could round differently.

I'll swap the import to `platform.DimensionUtils` and call its `dpToPx` with the same float arguments. The spacing logic itself stays as it is. The same swap has to happen in the other views and widgets that import any `DensityUtils`, including files that imported both helpers. Before the old classes can be deleted, I still need to confirm that `DimensionUtils.dpToPx` accepts both Int and Float arguments and returns a pixel Int. A useful check is that the 16dp item offsets come out the same on a few screen densities.